Several utility classes (ScreenSize, UUIDs, Referer and others) are imported from scattered app-local or HTTP-library packages. They should come from shared library homes so each has one canonical location. Duplicate copies drift otherwise, and the app can't move them cleanly.

This global initialization class currently pulls Referer from the ajhttp retrofit auth util package, UUIDs from org.velbevik.data, and ScreenSize from org.velbevik.utils. Those classes are being relocated. ScreenSize and UUIDs move to the belnoro support-frame and base libraries, and Referer moves into org.velbevik.utils. The old imports will stop resolving once the old copies go away. The fix here is only to repoint the three imports. The class still refers to them by simple name, so nothing else in the body needs to change, provided the relocated classes keep the same public methods. That is probably true, but I should confirm it for each of the three.

The same repointing has to happen in every other importer. That includes NewHomeListFragment, MainActivityV2 and the many views that use ScreenSize, plus the related moves of AvatarUrl, PlayListItem, L and ToastUtil. A project-wide search for the old package paths should turn up nothing afterwards. The real check is a clean compile. A quick smoke test of app startup would also confirm that the initialization here still runs.